Each time the launcher activity starts again, the first-run dock setup seems to run again. A dock app the user removed comes back, and a dock app the user put on a home page disappears. The user's own arrangement should survive restarts.

When the first bind finishes, `Launcher` sets `mWorkspace` to page 0. If `mPendingTaskStarted` is false, it sets the flag and runs `new LauncherRunnable(1, this)`. That flag is an instance field, so every new activity runs the task again, not only the first run. The task probably fills the dock and clears dock apps off the pages. Run on every start, it puts back a dock app the user deleted and removes a page icon the user chose to place.

I plan to gate the call on `PrefsHelper.getIsFirstRunWelcome(this)` so it runs only during first run. The comment will say that returning from the usage-access prompt runs it again. That keeps the one-time setup and needs no new stored state. The dock-choice dialogs after it stay as they are. The test should remove Browser from the dock and restart, then expect only Phone in the hotseat. Next it clears `pref_first_run_welcome`, puts a Phone shortcut on desktop page 0 and restarts. Phone should still be on the workspace.